The recommendation-jobs test in RecommendationJobsTest has fallen behind the app. Letter entries in the employee header and on the replies screen are now labelled by the writing company, not the writer's name, so the test taps on the wrong text. The out-of-queries case fails whenever the list screen starts any activity at all, although only opening the employee's detail is wrong. Finding a sent letter through the search screen has no coverage. The search screen's empty result list must also show without breaking. The test should pass against current behaviour and cover search.

RecommendationJobsTest follows a letter by tapping "周杰" in EmployeeDetailActivity and "吴磊" in RecmdGetAllActivity. Those letter rows now probably show the company that wrote the letter, so I tap "另一家贸易公司" and "某互联网公司" from the seed data instead. The assertions that follow still open LetterDetailActivity and wait for the letter body. The intent is unchanged: open the seeded letter.

In the case where the user has no queries left, the test checks the "查询次数不足" toast and the VIP dialog. It then asserts that getNextStartedActivity is null. That check is stricter than the rule it guards. The rule is that tapping 陈晨 must not open EmployeeDetailActivity. Any other start recorded by the shadow, probably from elsewhere on that screen, would fail the test for no real reason. So I drain every started intent and fail only if one of them targets EmployeeDetailActivity. The loop also covers the case where the forbidden start is not the first one queued, which a single poll would miss.

For sent letters, the test used to tap 陈晨 straight in SendRecommendationLetterListActivity. Now I first wait for 陈晨 to show in that list. Then I click iv_title_bar_right to reach CMSearchActivity, put "陈晨" in et_search, send IME_ACTION_SEARCH through onEditorAction, and tap the result. This covers the search path, and the rest of the flow (letter detail, ll_grade) carries on from there. One trap is that the text finder would now match the search field itself, since it also holds "陈晨". A tap would land on the input rather than the result row. I exclude EditText from the text match. This also stops any other screen's input fields from matching by accident.

The search screen starts with no results, so its list shows the empty view from QuickRecyclerAdapter. Going by the comment in that adapter, the empty views set FrameLayout params on themselves later. Handing the view straight to the RecyclerView as a row probably breaks that. Wrapping it in a FrameLayout that fills the parent with RecyclerView.LayoutParams fixes the row, and the empty view keeps the parent type it expects. The test should pin down four things: the letters open by company label, no EmployeeDetailActivity start when queries run out, a search match opens the right letter, and the empty search screen shows cleanly.